The face aging screen's code refers to view binding properties such as the age items, age icons, age click areas, the change-other, back, compare and change-retry controls. These no longer match the ids in the layout the screen inflates, so the screen does not build against it, or its controls are not wired up. The screen should work with the layout's current ids, keeping the same behaviour for age selection, the compare-hold preview, retry and leaving. Also, an empty result path from the aging request is treated as a success today. It should show the request-failed toast instead.

The activity drives everything through view binding. selectAge clears and sets the selected state on three age items. setupAgeSelector highlights the 50 item and loads the man or woman icons into three image views, chosen by mGender. The click setup wires a "choose another picture" button, a back control, a press-and-hold compare view, a change-and-retry button and three age click areas. All of these use property names like ageItem50, ivAge50, ageClickArea50, btnChangeOther, ivBack, ivCompare and btnChangeRetry. The layout the screen binds to now exposes a different set of ids. Every one of these references is stale, and that is the whole cause of the break.

The fix is to point each reference at the matching view in the current layout. The age items become llAvater50/60/70, the icons ivAvater50/60/70, and the tap targets rlAging50/60/70. The other controls map as follows: the "not satisfied, pick another" action to btnBack, the exit action to llHome, the compare view to ivContrast, and change-and-retry to llChangePic. I could rename the layout ids back to the old names instead. But the layout is probably also used by, or modelled on, the other age screens, so I keep it as the source of truth and adapt this class. The id spelling "Avater" is unclear, but it is what the layout uses, so I follow it exactly and do not correct it here. Some pairings read oddly. For example, btnBack still runs changeOtherPic while llHome calls finish(). I keep each handler's behaviour and statistics codes unchanged ("1", "2", "3" to functionResultClick), so only the view it hangs on moves. Before settling, I should check in the layout that each new id really is the control the handler expects.

While I'm here, the result callback treats any non-null resultPath as success. An empty string would pass that check and go on to the success branch with a path that points to nothing. Switching the check to isNullOrEmpty sends both null and empty to the existing failure log and the DC_request_fail toast. The young-face screen now also treats a sentinel value "1" specially, with its own tip string. I am not adding that here. Whether the aging request can return any such sentinel still needs a look at its producer before I assume it cannot.

Edge cases for selection stay as they are. selectAge clears all three before setting one, so an age other than 50, 60 or 70 leaves none selected. Each age click area returns early when currentAge already equals its age, so no duplicate request is made. The initial highlight on the 50 item still matches the default currentAge of 50. The gender check still compares against lowercase "male", relying on start() to lowercase the value.

Other places to check: any other reference in this class to the old binding names outside these functions, such as showEffectPreview or loading-state code. I also need to check whether any other activity or fragment inflates the same layout and still uses old names. A compile pass will surface stale references, so I rely on that rather than guessing.

A test should pin down a few things. An empty result path produces the failure toast and does not touch the result image. Tapping each age area selects exactly that item and ignores repeat taps on the current age. Holding and releasing the compare view toggles the preview. The retry and change-other controls both lead to picking another picture, and the home control closes the screen.